In the histogram panel's code for the rotated x-axis labels, the variables named xpos and ypos are swapped: xpos holds the vertical coordinate and ypos the horizontal one, and a comment is needed to warn about this. The names should match their meaning so the label-drawing code reads correctly and the comment is no longer needed. The rendered output must not change.

In the paint code for the x-axis labels, each label's anchor is computed from the panel height, the margin and the label's string width, and this value is stored in xpos. The bar's x position plus half the text height is stored in ypos. Both are then passed to rotate and drawString as (ypos, xpos). So the result is correct, but the names are swapped, and a comment has to explain that xpos is vertical. That is confusing and easy to break if someone edits it later.

I'll swap the names and keep each value where it goes. ypos gets the height-based value and xpos gets x plus textHeight/2. The forward rotate, the drawString and the undoing rotate all take (xpos, ypos), which is the order Graphics2D expects. The explanatory comment goes away. The comment about undoing the rotation stays. The two pixel values are the same as before, so the output should be the same and nothing else in the file has to change. I also put ypos first in the declaration, which is only cosmetic. A good check is to render a histogram before and after and compare the tick labels to confirm they are identical.